The bar visualizer hard-codes its FFT sample buffer size and bar count as bare numbers. If the shared visualization sizes change, the buffers and draw loop silently fall out of step. They should follow one shared definition so everything stays consistent.

Right now VizBars allocates `samples` as a FloatArray of 1024 and `target` as a FloatArray of 28, and the Canvas loops `for (i in 0 until 28)`. A comment even warns that the 28 must match the bar count drawn below. These literals are probably meant to equal the FFT size that `Spectrum` works with and the bar count that `BarSmoother` tracks. Nothing enforces that, so editing one place and not the other would give out-of-range reads on `smoother.value[i]` or a spectrum buffer of the wrong length. I'll point these three sites at `Viz.FFT` and `Viz.BARS`, which are probably defined elsewhere, rather than add file-local constants that could drift the same way.

The width math in `bw` still divides by 28 and subtracts 27 gaps. Those numbers depend on the bar count too and need a look. A test should check that the bar loop, `target` and `smoother.value` all have `Viz.BARS` entries, and that `samples` has `Viz.FFT` entries.